The rectangle that the selection popup controller computes for the caret sits too high. With the cursor point at the top of the line, the current maths subtracts the caret height a second time, so the rect mostly lies above the line. For y=100, baseline 12, ascent 10, height 14 and descent 3 it yields 91 to 105 instead of spanning the caret. The bounds should start at the caret's top and extend one caret height down, so anything anchored to them lines up with the text the user is touching.

Right now computeBounds converts the cursor's point to pixels and adds the page offset. It then moves down by the baseline and up by the ascent, which lands on the top of the caret. After that it subtracts the caret height minus the descent a second time. The old comment assumes the point starts somewhere other than the line top. The cursor point is actually the top of the line, so that second step pushes the rect upward by roughly a line. The result is the 91–105 box from the Javadoc example, which starts about a line above the caret and ends only part way into it.

The fix is to trust the first adjustment. yPosition is scrollPoint.y plus baselinePx minus ascentPx, and the rect runs from there to yPosition plus heightPx. With the same numbers that gives 102 to 116. The descent then plays no part, so I'm dropping both the descentAt lookup and its pixel conversion. I won't keep them around unused. The horizontal extent, centred on x with half of getSelectionPopupOffset on each side, stays as it is. The empty-rect return when no page holds the cursor also stays. The Javadoc and the inline comment need rewriting to say the point is the line top, and the example numbers need updating.

Callers of computeBounds probably relied on where the box used to be, so they need a look. That matters most for anything hit-testing taps near the selection. A test should use a selected word and tap just right of its last letter, a few pixels below the line top. That is past the word but not on the end handle, which hangs below the line. The tap should put the caret at the paragraph's end, offset 10 in the existing two-paragraph document, and saving should still produce the expected sections and bold run.